In the local book scan list, a long list breaks once it is scrolled. If you scroll to the bottom and back to the top, the first row can show the wrong book or stop opening its dialog when tapped. Rows should always show their own book and stay tappable, however far the list has been scrolled. Separately, when the user backs out of a PDF that is open in the reader, the file should be closed as the page is torn down, not left open. Both need regression coverage.

The local scan tests only use short lists today, so every row is created fresh and never reused. A list with 30 extra entries under /sdcard/Novels forces the list view to recycle rows. The symptom points to per-row state, meaning the title text and the click handling on the inner container, being bound once and not rebound when a view is reused. I will fix that in the adapter. It probably sits in code I still need to open, and I will check how it binds text and listeners there.

To pin this down in a test, I seed the 30 "Volume N" files and tap "Volume 30" to reach the list. The tap leaves a dialog up, so I dismiss it first. Then I drive the scroll myself. I call setSelection on the last position and then on position 0, and after each one I run an explicit measure and a layout at 480 by 800, so recycling really happens under Robolectric. After returning to the top, the first child after the header views must have text starting with "Harbour Notes\n". Clicking its nomal_contain_inner must then show a dialog again. A check on text alone would miss a stale or missing click listener, so the test covers both. The header offset matters because the pull list view can add headers, and getChildAt(0) would land on one of them.

For the PDF, twoPagePdfOpensWithTwoPages currently goes through LocalPages.open. That returns only the activity, so the test never reaches onDestroy and the file-closing path is never run. I will build the activity with Robolectric.buildActivity and keep the ActivityController. That lets the test read currentFragment the same way and still assert two pages and a non-empty first image. It can then walk pause, stop and destroy to mimic the user going back.

On the reader side, closing belongs in the destroy path so every way out is covered. I still need to look at whether the fragment or the activity owns the renderer or descriptor. Running the full lifecycle in the test at least makes sure teardown does not crash.